The file list view holder is out of step with the file model: the model now exposes selection mode through `isSelectionMode()` rather than a plain property, so the holder no longer builds. It needs to follow the model's current API and keep its click and "more"-button behaviour exactly as it is.

Right now the holder reads `currentItem.isSelectionMode` as a property in three places. `setupSelectionMode` and `setupMoreVisibility` use it to hide the more button. `onItemClick` uses it to choose between toggling selection and opening the item with a shared element. The model now offers this as a function, probably so it can be derived rather than stored. The holder has to call it that way. Sibling holders and mappers are being brought in line with the renamed model and utility APIs at the same time. I won't put a property shim back on the model, because that would leave two ways to ask the same thing while the rest of the code settles on one.

The behaviour itself must not move. In selection mode the more button is INVISIBLE. Otherwise `setupMoreVisibility` makes it VISIBLE or GONE depending on `showMore`. A click in selection mode still relies on `selected!!` and either deselects or tries to select. A test should cover both modes for the more button's visibility and for what a click does.